Three problems on the live radio screen. While the stream is getting ready, the screen should stay responsive and show the buffering dialog instead of appearing stuck. When the playback service is destroyed, it should not leave a released player behind that other screens might pick up and touch. When the radio screen finishes and is destroyed, for example after the user opens the media categories from its menu, it should stop listening for the "play_pause" broadcast so it does not leak. The radio tests should check all three.

In the radio tests, `play()` registers the stream with a `ShadowMediaPlayer.MediaInfo` whose preparation delay is 0. Preparation therefore finishes at once, and the test cannot tell a blocking prepare from one running in the background. I change that delay to 1000. Before advancing the clock, the test waits until `NotificationService.mediaPlayer` exists and its shadow is in the PREPARING state. It then asserts that `ActivityMadaniRadio.bufferingDialog` is showing, and only after `TestSupport.later(1000)` does it wait for playback and the foreground notification as before. This fixes the intended behaviour: the service prepares asynchronously, the dialog stays up meanwhile, and playback begins only when preparation completes. The service probably needs to move to an asynchronous prepare with a prepared callback. I still need to check how it prepares now and where the dialog is dismissed.

`NotificationService.mediaPlayer` is a static field, so whatever it points to outlives the service. In the stop test, the service has already stopped itself and left the foreground. I add `service.destroy()` followed by a check that the static is null. If destroy only released the player, any screen still holding that static could call `isPlaying()` or similar on a dead instance. Clearing the reference in the destroy path keeps it consistent. The test then presses play/pause again, and that must still show the pause button, so a new player has to be created on the next start rather than reusing a stale one.

For the receiver, `menuMediaOpensTheCategories` currently builds the activity with `setup().get()`, which throws away the controller. I keep the `ActivityController` so I can drive `pause().stop().destroy()` after the menu item finishes the screen. I then assert that no receiver registered with the application, as seen through `shadowOf(app()).getRegisteredReceivers()`, still has an intent filter containing "play_pause". The activity probably registers that receiver somewhere in its lifecycle. Whatever lifecycle callback registers it needs a matching unregister, and that callback should tolerate the receiver not being registered, so a second destroy path does not throw.

A few edge cases matter. The PREPARING wait must check that the player is non-null first, because the service may not have created it yet when polling starts. The asynchronous change must also not break the existing pause, stop and restart assertions around it.